OverseerRecord and the other generated Wire message classes type their unknownFields as st0 and default them to st0.e_3, both imported from a sichern package. These names are unclear and do not match the okio ByteString that Wire's Message API normally works with for unknown fields. Unknown fields should be typed as a plain ByteString, with an empty default, so the classes read clearly and interoperate with standard Wire and okio code.

Today OverseerRecord imports sichern.st0 and sichern.e_3 and uses st0 for unknownFields in three places: the primary constructor, which passes it to Message(ADAPTER, unknownFields), the copy function, and the redact override, which sets st0.e_3. I cannot tell what st0 is from these names, and a Wire Message normally expects an okio ByteString here. Callers writing ordinary Wire code would have to reach for these odd names to build or copy a record.

The fix is a straight type substitution. I import okio.ByteString, use ByteString as the parameter type in the constructor and the copy signature, and use ByteString.EMPTY wherever st0.e_3 stood: the constructor default and the value redact assigns. The comment above redact names the default literally, so its text has to change with it or it will describe a value that no longer exists. I keep the substitution mechanical instead of rewriting redact, because the existing behaviour is right: each present sub-message goes through its own adapter's redact, null fields stay null, and unknown fields are cleared. The builder comment about copying unknownFields in newBuilder stays true, since the value just changes type.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest use the same pattern and need the same edit. PartnerRequest has no default, so its callers must pass a ByteString. Any remaining uses of st0 elsewhere probably need a search. A test should check three things. A record built with defaults has unknownFields equal to ByteString.EMPTY. copy() keeps non-empty unknown fields. Redacting a record that carries unknown bytes leaves ByteString.EMPTY and still redacts the nested messages.